Robolectric job tests leak work into one another. Whatever a test starts, such as app-start jobs or pending work, can still be running when the next test begins. Each test should finish what it started before the next one runs, so results stay independent and don't flake. In the orders tests, that work should end while the city the test set is still in place.

In OrdersJobsTest the only teardown is an @After that calls Utils.setCurrentLocationCity(null). The comment says that only the tests that set the city know it. Nothing waits for the work a test kicked off, so that work can still be running into the next test. Worse, here it may keep running after the city has been cleared. It would then see a null city it never expected, or touch the signed-in user's realm while the next test is setting up. I'll replace the single teardown with one that first calls MainStart.settle() to drain what was started, and only then clears the city. The order is the point: the work has to finish under the city it began with. That means importing MainStart and rewording the comment.

The same settle goes into the other job test classes. BookmarksRemindersTest needs the same ordering because it clears the city too. CardJobsTest, ProfileJobsTest, ShopJobsTest, LandingJobsTest, HomeJobsTest and PharmaciesJobsTest just need an @After that settles. A useful check would be to run a city-dependent test followed by an unrelated one and confirm the second sees no stray work or state from the first.